ScreenHelper has grown several names that do the same thing. navigate, navigateToWithView and startActivityWithTransition all start an intent with a shared-element view. observe, observeData and observeResource are the same non-null observer. Each screen picks a different one, so the code is harder to read and search. Keep one name per operation and have every screen use it.

Right now ScreenHelper holds many one-line wrappers. navigate, navigateToWithView and startActivityWithTransition all delegate to the activity's startActivityWithTransition extension. navigateTo and launchActivity both call openActivity. openActivity with a view argument only forwards to openActivityWithTransition. On the observer side, observe, observeData and observeResource all pass straight to owner.observe and drop null values. In this fragment, opening a user profile goes through navigateToWithView, and both storyUsers and favoriteUsers go through observeResource. I will keep the names that match the underlying extensions: startActivityWithTransition, a three-argument openActivity and observe. I will delete the rest rather than mark them deprecated, because every caller is in this project.

Deleting the aliases means every call site has to move over: this fragment, TimelineFragment, the user and tag search fragments, FavoriteTagFragment and UserDetailActivity. UserDetailActivity needs extra care. Its four-argument openActivity call with a view has to become openActivityWithTransition, not the new three-argument openActivity, or it will not compile. Any other users of the old names probably need a look too. Behaviour should not change at all, so the compile check is the main safeguard. A quick manual check that the profile transition still opens is worthwhile.